In the website activity, some names don't say what they hold. The DeviceUtils field is called `state`, and the local AudioManager in the notification-sound code is called `am`. Readers have to look up their types to follow the code. Give them descriptive names, with no change in behaviour.

The activity keeps a DeviceUtils instance in a field called `state`, and the constructor sets it next to `counter` and `exitPressed`. That name suggests some kind of state flag rather than a helper object. In the block that sets up the notification sound, `am` holds the AudioManager that reads the ringer stream volume. The check that skips playback when the volume is 0, meaning silent or vibrate, depends on it. Neither name tells the reader what it refers to. Other classes are being cleaned up the same way, for example specialclick's `saveBusValue` and `clearTable`.

I'm renaming `state` to `deviceUtils` and `am` to `audioManager`. The sound logic, the volume check, and the constructor's initial values stay as they are. `am` is local, so only its own uses change. `state` is a package-visible field, so I still need to search the project for any other class that reads `website.state` and update those too. This is a pure rename, so a test would only need to confirm that the project compiles and that the notification still plays when the ringer volume is non-zero.